The collage fragments open NewEditActivity from the edit dialog with a bare numeric request code, 20, and in several of them the result handler also matches a literal 20. The named request-code constant exists, but nothing ties these literals to it. Comments all over the code ask readers to keep the two values equal by hand. If someone changes the constant, edit results would stop reaching their handler with no warning. The launch sites and the matching result branches should refer to the same named code, so they cannot drift apart. The "keep equal" notes should then become unnecessary.

In this layout fragment the edit dialog's click handler picks the slot from ImageEditingActivity.ImgID, which runs from 1 to 9. It sets SelectedImg to "img1" through "img9" and copies the matching view's tag into selectedUri. Then it calls startActivityForResult with a NewEditActivity intent and the literal 20. The class already declares SELECT_URI = 20. Its Javadoc says the dialog uses the literal 20, so the two must stay equal. That is the whole problem: the constant is documented but not used. Its value and the launch code are kept in sync only by a comment.

The same pattern repeats across the collage fragments. Some launch with 20 and switch on SELECT_URI. Others launch or switch on a literal 20 with a comment saying it is SELECT_URI. Collage_8_2 also tests resultCode against -1 where it means Activity.RESULT_OK. Any edit to SELECT_URI in one place would break the round trip somewhere else without a compile error. An out-of-step result would probably just miss the case and do nothing, so the failure would be silent.

The fix that the code itself points to is to use the constant that already exists everywhere. I will not add a shared constant or change the value. Each fragment already declares its own SELECT_URI at 20, so the numbers the activity framework sees stay exactly the same. Here I replace the nine startActivityForResult literals with SELECT_URI and shorten the Javadoc. It no longer needs to warn about a literal, just say the dialog launches with this code. Every fragment keeps its own copy rather than pointing to a central one. That avoids new coupling between fragments. The cost is that the copies can still differ from each other, but each fragment's launch and handler now read the same field.

The same kind of change is needed in the other fragments. Collage_5_8 needs its launch sites switched. Collage_8_7, Collage_4_4, Collage_5_11, Collage_2_5, Collage_3_5 and Collage_5_2 need their case 20 labels switched, and comments that refer to "the literal 20" or "case 20" need rewording. In Collage_8_2 the -1 becomes Activity.RESULT_OK. Other fragments probably follow the same pattern and still need a look. A case label needs a compile-time constant, and a static final int initialized with a literal qualifies, so switching on SELECT_URI compiles. The comment below the chain, about isChanged being cleared before the editor returns, still holds and stays.

A test should open the edit dialog for a slot, for example ImgID 9, and check that NewEditActivity starts with request code SELECT_URI. It should then deliver RESULT_OK for that code with isChanged true and check that the selected tile reloads. With isChanged false, the tile should stay unchanged.